The account security screen no longer builds against its view model, which now probably exposes the Alipay and WeChat binding states as Kotlin properties instead of getter methods. The screen should compile again and show each button's bind state exactly as before.

Right now `AccountSecurityActivity` observes `mViewModel.getAliPayStatus()` and `mViewModel.getWeChatStatus()`. When the emitted value is "0", it sets the bind background and the text "绑定" on `btnAliPay` or `btnWeChat`. If the view model now declares these as Kotlin properties, Kotlin code cannot call the generated getter by name. Those calls then fail to resolve, so the screen has to observe the properties directly.

I could add explicit getter functions back to the view model to keep the old call sites working. I'd rather not. That duplicates the API and cuts against the property style the rest of the project seems to be adopting. Other screens are being adjusted the same way, for example `changeResult` and `allServiceList`.

I keep the observer bodies as they are, so the "0" check and the button updates stay identical. Other observers in this file and the view model itself still need a look for the same mismatch.

A test should check both cases. A "0" emission should show the bind state. Any other value should take the other branch for both buttons.